When the player opens an OCT (2.0) device that has a C number, it treats it as a cat eye. The window and function panel then come out wrong for that device. An OCT device should get the same OCT glass whatever its number, since no OCT cat eye panel exists.

Right now createGlass sets the type from the device number. Stream devices get 0x22 for C numbers and 0x21 otherwise, OCT devices get 0x12 for C numbers and 0x11 otherwise, and cloud devices get 3 or 2. The 0x12 branch assumes there is such a thing as an OCT cat eye. The function panels know of no such device. WindowFragment maps 0x12 onto C1GlassCat, which is the cloud cat eye glass. So an OCT device with a C number ends up with the 1.0 cat eye treatment instead of the 2.0 IPC panel.

I want to drop the cat split for OCT devices and always give them 0x11. I'm not adding an OCT cat glass, because no panel exists for one. That leaves the 0x12 value unused. Its case in WindowFragment has to go, along with its mention in the Glass type comment, and the createGlass doc needs a line that says OCT devices are 0x11 whatever their number. A test should play an OCT device with a C number, for example C1234500021, tap capture, and confirm the snapshot is written and shown the way C2FunctionIpc does it.